The home screen's native ad code talks to the ad SDK through unclear one-letter methods such as `k()`, `b()`, `a()` and `e()`, and compares the video playback state against a bare `1`. Nobody can tell from reading it which call fetches the headline, which checks for video, or which releases the ad. It probably also won't build against the SDK's public API. I want every ad call in this activity written with the SDK's documented, readable method names. Behaviour must not change: the same assets are shown, the same visibility rules apply, and paused and released ads are handled the same way.

Right now `populateDialogAd` and `populateHomeAd` take a `UnifiedNativeAd` and fill a `UnifiedNativeAdView`. They get a `VideoController` through `nativeAd.k()` and test `vc.b()` to choose between the media view and the first image, which comes from `g()` and `.a()`. They then fill the headline, body and call to action from `e()`, `c()` and `d()`. Icon, price, store, star rating and advertiser come from `f()`, `h()`, `j()`, `i()` and `b()`. The same letters appear in the load paths, the dialog's yes and no buttons, and `onDestroy`. There, `k().b() && k().a() == 1` guards a `k().c()` pause and `a()` releases the ad. The builders finish with `.a()` as well.

The trouble is that these names carry no meaning. `b()` means "advertiser" on the ad, "has video" on the controller and "start muted" on the options builder. `a()` means destroy, drawable, build, playback state or the video-end callback, depending on the receiver. The only hint that `== 1` means "playing" is the comment. Against the public SDK these calls probably don't resolve, so the fix is to use the names the SDK already exposes. These are `getVideoController`, `hasVideoContent`, `getPlaybackState` compared with `VideoController.PLAYBACK_STATE_PLAYING`, `pause`, `destroy`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The callback override becomes `onVideoEnd`, and the builders use `setStartMuted`, `build`, `getStartMuted` and `getCustomControlsRequested`.

I could wrap the letter calls in a small helper with readable names, or just add comments. Either way the unclear calls would stay in place and the mapping would still need maintaining. Calling the SDK's own names states intent where it is used. The two populate methods are almost identical and could be merged. I'm leaving that for later so this stays a pure rename that is easy to check line for line. For the same reason I keep the two bare `videoOptions` getter calls whose results are discarded. Whether they are needed at all is a separate question.

The edge cases must come through unchanged. The images list is still checked with `size() > 0` before the first drawable is used, so an empty list leaves the image view blank. A null icon still collapses to `GONE`. Null price, store, rating and advertiser still go `INVISIBLE` so the layout does not shift. The star rating still goes through `floatValue()` on the boxed value. The pause guard still needs both video content and a playing state before pausing, and `destroy()` still runs on the ad after that, followed by nulling the field. `setNativeAd` still comes last, after every asset view is set.

The splash helper has the same headline, body and call-to-action calls and the same `.a().loadAd` chain, so it gets the same treatment. Other files in the project probably hold similar ad code. Those still need a look, and anywhere else that overrides the video lifecycle callback should move to `onVideoEnd`.

A test should check the populated view for a given ad. That means the headline, body and call-to-action text, `GONE` for a missing icon, `INVISIBLE` for each missing optional asset, and the media-versus-image choice depending on whether video content exists. It should also check that replacing or dismissing an ad pauses the video only while it is playing and always destroys the old ad. A build against the real SDK confirms that every renamed call resolves.